Several screen classes cast click handlers and setters with the fully qualified names kotlin.jvm.functions.Function0 and Function1, while the related types are imported at the top of the file. This makes the calls noisy and inconsistent. Use plain imported names throughout so the code reads uniformly and stays easier to maintain.

In StageSheetContent, each stage row's remembered `pick` handler is cast to the fully qualified `kotlin.jvm.functions.Function0` before it goes to `Buttons.textButton`. The file already imports Function1 and Function3, so only Function0 is written out in full. The same pattern appears in SignInContent, StageCardContent, NavContent, ItemContent and ScopeBlock. I'll add a `kotlin.jvm.functions.Function0` import next to the existing ones and change the cast to plain `Function0`. Where Function1 is fully qualified, as in SignInContent, I'll do the same for it. In AppScreensKt I'll only reorder the imports into sorted order.

This is a pure readability change. The resolved type is identical, so the behavior of the call does not change. That includes the enabled condition `i <= this.maxStage`, the label text and the composer flags. I need to check that no class named Function0 in the same package would shadow the import. A compile of the touched classes is the real test. I expect the stage-sheet rendering to stay the same.